Photos already selected in the local album grid don't show as checked when the pager opens, and returning from the pager can leave the grid's selection with duplicates or miss matches. The same photo must count as the same photo after crossing screens, so selections stay correct.

Today PhotoBean travels between the album grid and the pager as a Parcelable, and the LitePal row id doesn't go with it. Each trip therefore produces a fresh object. The class has no equality of its own, so comparisons probably fall back to identity. When the pager looks up its current photo in the "checked" list, the copies never match, and the checkbox stays unchecked. The same mismatch probably hurts the grid when it merges the result into checkedItems. Comparing by row id won't work because the id is exactly what is lost. The photo's file path does survive the parcel, and it identifies the photo, so I'll base equality on photoPath.

I'll use TextUtils.equals so that a null path doesn't throw. Two beans that both have null paths will compare equal. hashCode must agree with equals, because checkedItems or other lookups may hash these objects. I'll also update the class comment.

The grid-to-pager test should open the pager at index 0 with photo 0 already checked and assert that the checkbox is ticked. It should then move to page 1, check that photo, submit, and feed the result back to the grid.